Several screens and views compute their pixel sizes through `com.blankj.utilcode.util.B`, whose cryptic methods `a` and `b` say nothing about what they do. Unit conversions, such as dp to px for icon bounds, should be readable at the call site and consistent everywhere they appear.

In GroupHistoricalTaskActivity, the group-active icon gets its bounds from `B.a(18.0f)` before `setCompoundDrawables`. Those bounds matter because that method draws only within the drawable's own bounds. The same `B.a` is used across the codebase for the book loading animation, the save-to-album dialog buttons, card and item sizes, the crop size in `ImageUrlUtils`, and the corner radius of the rounded player view. `B.b` appears in `ZoonTextView` when it reads back the text size. The name gives no hint that `a` converts dp to px and `b` converts px to sp.

I'll switch every call to `SizeUtils.dp2px` and `SizeUtils.px2sp` in the same utilcode package. Aliasing `B` locally would hide the unclear name, not remove it. The change must cover every file that uses `B`, including those that call it by its full name without an import, or the build breaks. Values such as 18 dp should stay the same, so a check on a known density can confirm the icon still comes out at the same pixel size as before.